The training report fragment no longer builds against the code it calls. The shared view model takes the hardware id differently, the session-complete check is invoked differently, the knowledge and question-number adapters expect a different list type, and the px-to-dp helper expects a different argument type. I need the fragment updated so the project compiles again, with no change in behaviour. The hardware id should still reach the shared view model on init and on each report load. List refreshes should still replace rather than append. The header background and bottom-margin scaling should stay as they are.

The fragment sets the hardware id on `shareViewModel` with a `setMHWid(...)` call in two places: once in init from `viewModel.mHwId`, and once in the report observer from `it.hwId`. It reads `viewModel.isSessionComplete` as a property. It passes `knowledgeProgress!!` and `practiceList!!` straight into `ReportKnowledgeAdapter` and `QuestionSeqNumAdapter`. It calls `DensityUtil.px2dip` with the raw integer `widthPixels`. As I read the current signatures, `mHWid` is probably a plain property on the shared model, so I assign to it. `isSessionComplete` is probably a function, so I call it. The two adapters probably want a mutable list. `px2dip` probably takes a Float. Each call site has drifted from its callee, and that mismatch is what breaks the build.

For the adapters I could change them to accept a read-only list, but that touches other files, and they probably mutate their data internally. I'd rather hand them `toMutableList()` copies. That is cheap, and it keeps the adapters' contract intact. The copy has one useful side effect: the adapter owns its own list, so anything it does to its data won't leak back into the view model's emitted list. The knowledge click handler still indexes `knowledgeProgress?.get(position)` on the original list. Because the copy preserves order and a fresh adapter is built on every emission, the positions still line up. The existing comment about refresh replacing rather than appending stays true.

For the width, `widthPixels.toFloat()` is exact for any realistic screen size. The dp value fed into the 375 dp baseline scaling therefore doesn't change, and neither does the pad branch that uses a fixed `dip2px(45f)` margin. Calling `isSessionComplete()` as a function means it is evaluated at the moment the header is set up. I should confirm that in the view model it reflects the same state the old property did, so the standard panel background and the pad-only up image appear under the same conditions. Assigning `mHWid` directly should be equivalent to the old setter, unless the property has a custom setter with side effects. I'll check that before relying on it.

A test should pin down four things. The shared view model receives the hardware id both from init arguments and from the loaded report. A completed session gets the standard panel background. A second data emission leaves the knowledge and question lists with exactly the new items, not the old plus new. Clicking a knowledge item at a given position opens the matching entry.